Call sites across the app read awkwardly when they show or hide a view. Every toggle goes through a helper on AdsManager that takes the view as an argument, such as AdsManager.gone(binding.flNative). The click-throttle check is also written as a function call, AdsManager.isClick(). I want visibility toggles to read as calls on the view itself, so the intro screen's page handling and back navigation say what they do at a glance. This should use the same style being adopted in the language, home and list screens. Nothing the user sees should change.

In IntroActivity, the page-change handler and the back handling show and hide ivNext, tvNext and flNative by passing each view into AdsManager.visible or AdsManager.gone. On page 0 the arrow shows and the text and native slot hide. On page 1 the arrow shows, the text hides, and the native slot either gets AdsManager.showNativeSmall with NATIVE_INTRO2 when RemoteConfig.NATIVE_INTRO2_1707 is "1" or is hidden. Other pages flip the arrow and text and do the same with NATIVE_INTRO3. When going back, the handler finishes if position is below zero. Otherwise it shows the arrow, hides the text and sets currentItem.

AdsManager is moving to member extension functions, so views can call visible() and gone() on themselves, and isClick is becoming a property. That is why the other screens switch to AdsManager.isClick without parentheses. Because these are members of the AdsManager object, call sites need explicit imports of AdsManager.gone and AdsManager.visible to use them as extensions. I'm adding those imports here, as HomeFragment does and as LanguageActivity does for gone. I'll keep the AdsManager import itself, since showNativeSmall and the NATIVE_INTRO constants still come from it. I'm choosing this over top-level extensions in a separate utility file so the helpers stay where they already live and the import changes stay mechanical. This file doesn't call isClick, so only the visibility calls change.

The extensions have to keep whatever the old helpers did, presumably setting View.VISIBLE and View.GONE. That body still needs a look so I don't change behaviour by accident. Any remaining AdsManager.visible(x) or isClick() callers elsewhere will stop compiling once the signatures change, so the whole project has to be swept. A check should pin down the per-page visibility of ivNext, tvNext and flNative for positions 0, 1 and 2. It should cover both remote-config values, and confirm that going back below 0 finishes the activity while any other position restores the arrow and hides the text.